The power-spectrum code has explicit float casts that do nothing, since one operand is already a float. They clutter the arithmetic and make readers wonder if they are needed. Remove them without changing any computed result.

In `PowerSpectrum`, two methods compute `oneOverSize` as `1.0f / (float) size`. Because `1.0f` is already a float literal, Java's binary numeric promotion converts the int `size` to float anyway. The explicit cast is therefore pure noise. The plain `1.0f / size` yields the same value, so the later multiplications by `oneOverSize` and the `result` array are unaffected. A `size` of zero still gives infinity, the same as before. I keep the reciprocal-then-multiply form instead of reworking the arithmetic, because the aim is tidiness, not a behaviour change.

The same cleanup is going into neighbouring classes. There, each site needs a real check rather than a pattern match. A cast on an arithmetic operand is redundant only when the other operand is already floating point. If both operands are integers, dropping it turns the expression into integer division, and that silently changes results. That risk probably applies to something like a frequency divided by a sample rate. Removing the fully qualified `android.os.SystemClock` references probably also needs an import. A test should pin down that spectra computed for a few sizes and decimation counts are bit-identical to the current output.